When the detail screen resumes with a signed-in cloud user, it calls a general app-utility routine that refreshes the whole app state. That is broader than the screen needs. On resume it should refresh only the signed-in user's cloud data, keeping cloud concerns in the cloud layer.

In onResume, DetailActivity checks CloudSyncManager.getUser(this) and, when a user exists, calls AppUtils.refreshAppState(this). The intent, per the comment, is to refresh state only for signed-in users. Routing that through a generic utility ties a cloud-sync concern to AppUtils. That entry point probably does more than this screen needs, or it is being retired as part of moving cloud logic into a presenter. The user-scoped operation belongs on CloudPresenter, so I call CloudPresenter.refreshUser(this) and swap the import from AppUtils to the presenter.

I keep the null-user guard as it is, so signed-out users still trigger nothing. Other activities that call AppUtils.refreshAppState probably need the same switch. I still need to check that refreshUser exists with a Context parameter and that removing the AppUtils import leaves no other references in this file. A test should confirm that resuming with a user triggers the user refresh and resuming without one does not.